In the user profile screen, "view big photo" does not reliably open the largest version of the user's avatar; it may pick any of the available sizes. Deleting a match can also show the "delete match success" toast more than once. The photo viewer should get the biggest avatar, and the success toast should appear exactly once.

The current test only checks that the URL passed to ThumbActivity under "image_urls" is one of the entries in saved.avatar. Any size passes, so the wrong choice goes unnoticed. I will keep that membership check and also require the URL to end with "/800.png", which I take to be the largest size in the test fixture. The profile screen probably needs to choose the largest avatar the way MainActivity's largestAvatar does, rather than taking the first entry. For that assertion I pass the URL as the message so a failure shows which size was chosen.

For deleting a match, the test waits until the success toast appears and then stops looking at toasts. A second toast would arrive later and never be caught. Recent SnsBiz code looped over match contacts and called callback.onSuccess once per deleted row, which could fire the success path several times. That loop is coming out of removeFromBlacklist2, and I still need to check the delete path itself. After the first toast I sleep briefly and call idle() so that late callbacks run. Then I count the shown toasts whose R.id.tv text equals delete_match_success and assert there is exactly one. Filtering on the text keeps unrelated toasts out of the count. The existing check that no match contacts remain stays in place.